The paging grid in the promo list gets its item keys and content types from helpers in an unrelated ML Kit vision package whose names say nothing about what they do. Key and content-type derivation should come from the Paging Compose API, so the grid code is readable and tied to the right library.

Today the promo list lambda rebuilds the grid content, reports `gridState.d.a() > 4` through `onScrolled`, and reads `itemCount` from `pagingItems.b()`. It then takes `key` and `contentType` from `z_2.b` and `z_2.a` in `com.google.android.gms.internal.mlkit_vision_common`. These are applied to `pagingItems` and passed to `scope.items` together with `ScannerGridItemContent`.

Those calls do the job of Paging Compose's `itemKey()` and `itemContentType()` extensions on `LazyPagingItems`. I'll import both and call them directly, so the lambda depends on `androidx.paging.compose` and not on an internal vision class. I'm keeping the rest of the block unchanged: `pagingItems.b()` for the count and the content lambda. The product grid content uses the same pair of helpers, so it gets the same replacement. After this I'll check for any other callers of that `z_2`.

I'm leaving the key selector argument null, so keys probably fall back to the default index-based ones for every item. A test should confirm that the grid still renders and that scrolling past 4 still fires `onScrolled(true)`.